The saved-arguments holder for the payment methods screen no longer matches the content composable it re-invokes. That composable is now reached through a different class, takes different types for the list state and the selected-method config, expects plain `Function0` callbacks for load, retry and back, and has an extra trailing integer. As a result, this holder no longer lines up with it, and the payment methods screen cannot be redrawn when it recomposes.

The holder should call the current composable with the same values in the same order. Load, retry and back must each reach their own slot.

Today `PaymentMethodsScreenArgs` stores every argument for `PaymentMethodsContent`. It keeps `listState` as a `Q4.n` and `config` as a `PaymentMethodState`. Its invoke method calls `Interpolator.PaymentMethodsContent` with the stored values, the composer and `D0.d_2.h0(1)`. The `changed` value passed to the constructor is ignored, as the comments say. The load, retry and back callbacks are held as `Yg.a_2` and passed through unchanged.

The composable now lives on `InterpolatorKt` and has a new signature:
- the list state is a `PaymentLauncherConfig`
- the config is a `SelectedPaymentMethod2`
- the three no-argument callbacks are `Function0`
- one more int follows the changed flags

The sibling `PaymentScreenArgs` has moved to `InterpolatorKt` and `SelectedPaymentMethod2` in the same way. `WalletScreenEffect` likewise now passes a trailing 0 to `WalletContainer`. So this holder needs to be updated as part of that same group.

I retype only `listState` and `config`, in both the fields and the constructor. I keep the three callbacks as `Yg.a_2` fields and cast them to `Function0` at the call. The alternative is to retype those fields too, which would force every place that builds this holder to change its callback types as well. The cast does carry a risk: if a `Yg.a_2` value is not also a `Function0`, the call fails at runtime with a cast error. I still need to check what `Yg.a_2` is and what callers actually pass. For the trailing int I pass 0, which I read as "no defaulted parameters", since every argument is supplied explicitly. The `h0(1)` flags stay as they are. The argument order must follow the composable exactly, because `onRetry` and `onBack` share a type and `onSelect`, `onDismiss`, `onAdd`, `onDelete`, `onEdit` and `onCorporate` are all `Function1`, so a swap would still compile.

Anything that constructs this holder now has to pass the new list-state and config types. A test should invoke the holder and check three things:
- each stored value reaches its own parameter position, with `onLoad`, `onRetry` and `onBack` each distinguishable
- `isCompact` comes from the field
- the flags are `h0(1)` whatever `changed` was given, and the trailing value is 0